The passthrough connection to the device has two problems. When the remote end closes the socket, the reader loop does not notice. It keeps polling a dead channel, and listeners are never told the connection has gone. Separately, writing a command whose payload is longer than 236 bytes overruns the fixed 256-byte frame buffer and throws instead of sending. The wanted outcome is that a peer close stops the loop, reports the disconnection to the listener and tears the connection down. Long commands should also be framed and sent in full.

The reader loop reads into a fresh `ByteBuffer` and only acts when `read` returns a positive count. A return of -1 means end of stream, and the loop silently ignores it. The key likely stays readable, so the loop probably spins on a closed channel and `iUartPresenter` never hears about it. I want to keep the read count and branch on it. Above zero, the existing parse-and-deliver path runs. Below zero, I stop the loop with `setRunning(false)`, call `connectionStateChanged(false)` on the listener if one is set, and call `disConnect()`. A count of zero stays a no-op, as now. The reader thread now writes `isRunning` and `selector` while other threads may also touch them, so I'm marking both `volatile` so the change is seen. `disConnect()` still needs a look to confirm it is fine to call from inside the select loop and can't double-notify the listener.

In `write`, the frame is a 20-byte header followed by the payload from `command.getBytes()`. It sits in a buffer of `MAX_BUFFER_LENGTH`, so the copy loop indexes past the end for payloads over 236 bytes. I could reject long commands, but callers would lose data. It is simpler to size the buffer to the larger of `MAX_BUFFER_LENGTH` and 20 plus the encoded length. Short commands keep the buffer they get today. The comment describing the overrun gets updated to match. The header length field is already computed in the same charset as the payload bytes, so it stays consistent.

A test should cover two cases. First, when the peer closes, the listener gets exactly one `connectionStateChanged(false)` and the loop exits. Second, a payload longer than 236 bytes is written without an exception, and the frame's length field and payload match the input.